The pager adapter carries small clutter that makes it harder to read. A boolean condition is compared against false when it could be tested directly, and the area-button setup declares a local database handle that nothing uses. It should be tidied without changing behaviour.

In the chat listener, the check `items.hasNext() != false` guards reading the first child, so an empty chat node adds nothing. Comparing a boolean to false is just a roundabout `items.hasNext()`, and I write it that way. The empty-node case behaves the same because the condition has the same truth value. Where the taipei and other area buttons are wired, a local `mData` is assigned from `FirebaseDatabase.getInstance()` right after the shared Intent is created. Within what I'm touching it looks unused, and the listeners probably reach the database some other way. I still need to confirm that none of the click handlers refer to `mData` before deleting it.

This is part of a wider cleanup that also drops needless casts and temporaries in other activities, so I keep this file to the same no-op scope. There is nothing new to pin down in a test. Existing behaviour, an empty chat node adding nothing and each area button starting with its field set, should simply stay the same.